The hook that assigns view types to loaded file items only accepts a mutable list, even though it just sets each item's viewType and never adds or removes entries. It is also skipped when the server returns no file list. It should accept any read-only list and always run.

After a load, BaseFilePreviewFragment sets viewType to 1 on every entry of modelBaseResponse.data.file_list. It then calls doGroupViewType only through file_list?.let, so the hook is skipped when the list is null. The overrides in FileListFragment, FileDefaultFragment, FileThumbFragment and FileStaggeredFragment only iterate and assign viewType on items, so nothing needs MutableList. Requiring it just forces callers to hold a mutable collection. I'll widen the parameter to List<FileItem> and call the hook unconditionally with file_list.orEmpty(). That drops the nullable branch. For a null list the overrides loop over nothing, so the visible result stays the same: the adapter still gets an empty ArrayList.

Every override has to change its signature together with the base. The thumb and staggered fragments also take MutableList in doSomethingWithData and pass it straight to doGroupViewType. The base declaration of doSomethingWithData and its callers probably need the same widening, which still needs a look. A test should pin down three things. A null file_list loads without a crash and leaves an empty adapter. Folders keep type 1. In the thumb and staggered fragments, a name matching both video and picture still becomes type 2.